The Udraw helper's seven-argument colour-swap loader is spelled Uload_Image, while its sibling overloads are ULoad_Image and ULoad_Data. Its error messages are also unhelpful ("???", "NLoad_Image Error"). The naming and logging should be consistent so callers and logs clearly match the method involved.

Today Udraw exposes Uload_Image(path, r1..r6), which packs the colour to replace and the replacement colour into two arrays and delegates to ULoad_Image(path, o_png, c_png). The lowercase "l" makes it look like a separate method family. The load error paths are confusing too: ULoad_Data prints "???" without the exception, and the array overload prints "NLoad_Image Error", a name that doesn't exist. I'll rename the convenience method to ULoad_Image so it becomes a plain overload. I considered keeping the old name as a forwarding alias, but that would preserve the inconsistency. While there, I'll drop the stray double semicolon and return the delegate's result directly. The log messages should name the real methods and include the exception.

Renaming breaks every caller, so GameCanvas needs updating at each Uload_Image site: the menu1.png and cloude.png loads, and the number1.png loading bar. GameRulesTest also calls it. The test should still check two things. First, a pixel matching the palette's first entry gets swapped to 0x123456. Second, a non-matching colour (r ^ 1) leaves the original RGB intact.